Shared UI and navigation helpers have new signatures. These include the minimal section view model, the lifecycle-repeat launcher, and the activity opener with its start options. StockCalendarSectionView still calls them the old way, so it no longer compiles against them. It needs to be brought in line with the current helper APIs while keeping its behaviour the same: the same title and layout, the same card lookups, the same observation of the agenda and IPO states, and the same navigation with finish-and-result handling.

StockCalendarSectionView builds a MinimalSectionView.MinimalSectionViewModel using the parameters titleTextBuilder, rightSpaceViewId (passed as null), viewContainerLayoutId and viewContainerBuilder. It starts its two collectors with launchAndRepeatOnLifecycle(lifecycleOwner, Lifecycle.State.STARTED). It navigates through openActivity(activityPathRoute, bundle, options), and StartOptions there takes finishResultCode. The helpers have moved on. The section view model now takes title, layoutRes and view. The lifecycle launcher is now an extension on the owner. openActivity takes direction, params and startOptions. StartOptions names its result field resultCode. Callers that still use the old names fail to compile.

The fix is to rename arguments, not to change logic. I drop rightSpaceViewId rather than carrying it over. It was null here, and the new model probably defaults it, but I should confirm that default. The two lifecycle blocks become lifecycleOwner.launchAndRepeatOnLifecycle(Lifecycle.State.STARTED) and keep the same state, so the agenda and IPO flows are collected just as before. In the navigation path, the blank-route guard stays as it is. The first positional StartOptions argument is still navigation.isFinishedActivity. The result code is still RESULT_OK only when the activity finishes, and null otherwise. I keep the first argument positional, but since elsewhere it is named finishAfterOpen, I should check that it is still the first parameter.

Other call sites are being updated for the same renames, such as fragments using the receiver-less launcher and other openActivity callers, so this file just follows along. There is little to test beyond compilation. It would still help to pin down that a blank route opens nothing, and that a finishing navigation passes RESULT_OK as the result code.